The savings list rows do not bind their views. The binding for the savings adapter's view holder calls a helper with an unclear name, `Utils.a`, instead of the binding library's normal lookup. The savings screen should build and show each row's title, amount and root layout, including when the app runs under Robolectric tests.

Today the savings view holder binding fills `tvTitle`, `tvAmount` and `root` through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what `a` is, and it probably does not match the library's `Utils` helpers, so the binding may fail to compile or fail at runtime. The same call appears in the todo adapter holders and in `AddIncomeActivity`, so I fix them all together rather than add an `a` shim to `Utils`. A shim would keep the unclear name alive.

All three fields here are typed views (two `TextView`s and a `LinearLayout`), so `findRequiredViewAsType` fits each. It keeps the id, the description string and the class exactly as they are. Only click targets with no typed field, such as the income save button, use `findRequiredView`. A test should drive the app under Robolectric to the savings list and check that each row's title, amount and root are non-null. It should also check that a missing id fails with the "field 'tvTitle'" style message.